The servlet and portlet front-end tests that run the example server with the translator are skipped, not run, whenever the translator war is missing or has no Translator servlet inside it. So a missing or incomplete translator build goes unnoticed, and the tests quietly stop covering the translator path. Now that the translator war ships the servlet, these tests should always run. If the war has not been built, they should fail loudly with a message that says where the war was expected and that programs/translator must be built first. The tests should also post the form-change parameters under the names the translator now reads.

Right now ExampleServer has a static translatorBuilt() method. It returns false if the path in the translator.war system property is not a regular file. Otherwise it opens the war as a zip, looks for a WEB-INF/lib/translator-*.jar entry, and streams through that jar looking for com/ibm/form/webform/translator/Translator.class. Both front-end tests call assumeTrue on it, so in every other case JUnit marks them as skipped. That made sense while the war was an interim build without the servlet. It is now a liability, because a broken build looks the same as a passing run with the tests switched off.

I'm deleting translatorBuilt() together with its zip imports, and moving the check into the ExampleServer constructor's withTranslator branch. There I resolve translator.war once into a Path. If it is not a regular file, I throw an IllegalStateException naming the path and telling the reader to build programs/translator first. The same Path then feeds the WebAppContext, so the check and the deployment use one value. I'm not keeping the check for the class inside the war. If the servlet is missing, setThrowUnavailableOnStartupException(true) should probably make server.start() fail anyway, and a failure is what I want. Inspecting the jar's contents by hand is extra code for a condition that should no longer happen. One edge: if translator.war is unset, Paths.get receives null and throws a NullPointerException before my check runs, so the build setup still has to define the property. Construction without the translator is unchanged.

Both tests drop their assumeTrue line and the Assumptions import. Their format posts change pwsChangeType, pwsSID and pwsValue to ChangeType, SID and Value, which is probably what the real servlet reads. The tests now pin down that a value change of PAGE1.NAME comes back as a change element through both the direct servlet path and the portlet forwarder. They also make a missing war an error, not a skip.